The start screen can crash in two ways. First, when the stored employee id points to a user who is no longer in the offline data, the supervisor check fails hard instead of treating that person as a non-supervisor. Second, if the screen is closed while start-up configuration is still running, that work keeps going and later tries to show dialogs on a screen that no longer exists. Both should end quietly, without a crash.

The supervisor check treats employee 0 as not a supervisor. For any other value it calls offlineDataProvider.getUser(Application.employee)!!.isSupervisor. If the offline store has no row for that id, for example after a data refresh or a stale saved id, the non-null assertion throws. The right answer there is simply "not a supervisor", so I'll use a safe call and fall back to false. Sending the user elsewhere or clearing the stored employee would be a bigger behaviour change than this fix needs.

The start-up work runs in a fresh CoroutineScope(Dispatchers.Default) launched UNDISPATCHED, and nothing keeps a reference to it. After configure() returns, it switches to Main and shows dialogs that touch the views. If the activity is destroyed first, nothing stops it. I'll store the launched Job in a field and cancel it in onDestroy. Cancelling lets the withContext(Dispatchers.Main) block bail out, so the dialogs don't run against a dead activity. Replacing the ad-hoc scope with lifecycleScope would work too, but it would move the work after its first suspension onto the main thread, so the explicit Job is the smaller step. Whether configure() itself responds to cancellation still needs a look. Tests should cover a missing user giving false, and destroying the activity mid-configure producing no dialog and no crash.